The code has a lot of redundant casts: a String cast on a value that is already typed as a String, or an ImageIcon cast on a typed table lookup. They make the compiler and IDE warn, and they clutter the code. We want them removed across the project without changing any behaviour, so the code reads cleanly and real warnings stand out.

In SwitchActionPanel, two loops walk an Iterator<String> over tempSet and cast each next() to String before Integer.parseInt. The image lookup also returns (ImageIcon) imageTable.get(filename). The iterator is already generic, so those casts do nothing. For the image lookup, imageTable is probably declared with ImageIcon values, and I need to check that before dropping the cast, or it will not compile. Removing the casts does not change behaviour. A non-decimal id still throws NumberFormatException out of the method, as the comment says, and a missing key still returns null.

I am only deleting casts. I am not changing raw types like the untyped lfListVec Vector, because that would widen the change. The same cleanup applies in other classes, such as the table models' getColumnName and StringTokenizer loops. The compiler and the existing behaviour tests are enough to check this.